The main activity is hard to read and maintain because of unclear names. The two Google search URL fields are called `link` and `link2`, which does not say which one searches by image URL and which by keyword. The upload background task class is called `procall`, and its field is `proacynk`. Some parameters are named `$bitmap`, `I` and `Path`, and a shared-image local is `selectedImageUri2`. I want these renamed to descriptive, conventional Java names. Behaviour must stay exactly the same: the same URLs, the same search branching, and the same upload flow.

The activity holds two URL prefix strings. `link` points at Google's searchbyimage endpoint and takes an `image_url` parameter. `link2` points at the image-tab keyword search and takes a `q` parameter. In the search handler, when the typed text is longer than 20 characters and starts with "http", the text is appended raw to `link`. Otherwise it goes through `Uri.encode` and is appended to `link2`. Either result is put into the intent as "link" and logged. You only learn which field does what by reading the URL text, so I'll rename them to `imageUrlSearchLink` and `keywordSearchLink`. The string values and the branch condition stay exactly as they are.

The upload path builds a `timename`, creates a `procall` AsyncTask stored in `proacynk`, sets up the ProgressDialog and calls `execute("1")`. In the task's result handling, when `serverResult` is longer than 10 characters, it dismisses the dialog and cancels the task through the outer field. It then opens webActivity with the returned link. `procall` breaks the convention that class names start with a capital letter and says nothing about its job. `proacynk` is unclear. I'll use `UploadTask` for the class and `uploadTask` for the field. The cancel call inside the task refers to the outer field, not `this`, so that reference has to be renamed as well, or the code won't compile.

The smaller names are cheap to fix. `bitmapToByteArray` takes `$bitmap`; `$` is legal in Java but unusual in hand-written code, so I'll call it `bitmap`. `writeFile` takes `I` and `Path`. `I` is easily misread, and `Path` looks like a type name. `data` and `path` are clearer. In the ACTION_SEND image branch, the local `selectedImageUri2` has a numeric suffix that doesn't separate it from anything nearby. It's declared and used inside that `if` block, so `selectedImageUri` is enough. I still need to check that no other `selectedImageUri` is in scope at that point, because that would cause a redeclaration error.

I'm doing plain renames and not restructuring, such as turning the prefixes into constants or moving the upload task into its own file. Renames keep this change easy to review as behaviour-neutral. `link` and `link2` are private instance fields, so making them `static final` would be a separate decision. `UploadTask` is a non-static inner class that relies on the outer `mDialog` and `MainActivity.this`, so pulling it out would need more wiring than a readability pass warrants.

Other files are being touched alongside this one, so I need to search the project for any outside reference to `procall`, `proacynk`, `link` or `link2` and update it. The fields have package-private or private access, but the inner class could in principle be referenced elsewhere. The intent extra key "link" is a string that webActivity probably reads. It must not change, even though it shares a name with the old field. The same applies to the `Log.e` tag "link".

There is little runtime logic to test, so the main check is that the project compiles and behaves as before. A test should cover three things. Text over 20 characters starting with "http" should produce an intent whose "link" extra is the searchbyimage prefix plus the raw text. Other text should produce the keyword prefix plus the encoded text. `bitmapToByteArray` and `writeFile` should round-trip bytes unchanged. A manual share-an-image run would confirm the upload task still starts, dismisses its dialog and opens the result link.